The feature wiring module still refers to the capture-step factories by their old package locations and types. `getIxleNorSteps` is declared as returning a profile-capture factory rather than the IxleNor steps factory that callers such as signup expect. Both references should point at the consolidated factory types so the wiring compiles and matches the rest of the app.

Today `FeatureServiceModule` imports `AffinityCaptureStepsFactory` from `affinity.steps`. Its `getIxleNorSteps` override is typed as `ProfileCaptureStepsFactory` from `profile.steps`, and it returns a `ProfileStepNamesProvider` built from `remoteConfigComponent.configReader`. Elsewhere, other imports are moving to `affinitycapture.AffinityCaptureStepsFactory` and `ixlenor.IxleNorStepsFactory`. Signup and the injector factory are moving to expect these. This module is left using the old names, and an override typed as a profile-capture factory no longer lines up with a method named for IxleNor steps.

I'll point both imports at the new packages and make the override return `IxleNorStepsFactory`. I'll keep the body unchanged, so the provider still reads `configReader` on each call and nothing is cached. I could keep the old type as an alias, but that would leave two names for one concept. I still need to check two things. First, that `ProfileStepNamesProvider` actually implements `IxleNorStepsFactory`. Second, that the overridden interface declares that return type. A test should check that `getIxleNorSteps` yields an `IxleNorStepsFactory` that reflects the remote config values present at call time.